The guide information screen calls the support library through short, unclear names. Examples are f(), viewPager.a(listener) and viewPager.a(index, true). These read poorly and don't match the real FragmentManager and ViewPager API. Wiring its pager and back navigation through the real, readable methods would keep behaviour the same and let the screen build cleanly alongside the other pager screens.

Today initPager builds the pager adapter from f(), which is probably the support fragment manager. It then registers a page listener with viewPager.a(...). goBack steps back a page with viewPager.a(currentPage - 1, true) while currentPage is above zero, and finishes the activity otherwise. None of these single-letter calls say what they do. The adapter class now extends FragmentPagerAdapter, so it needs a real FragmentManager. I'll pass getSupportFragmentManager(), register the listener with addOnPageChangeListener, and use setCurrentItem(index, true) for the smooth step back. The guide screen is getting the same treatment.

The listener is referenced here as GuideInformationPageListener, not GuideInformationPageChangeListener, so I still need to check that class exists under that name and implements ViewPager.OnPageChangeListener. The back button, the offscreen limit of 3 and the finish-at-first-page rule stay the same. A test should confirm that back on a later page moves one page left and that back on page 0 finishes.